The address payload for save and update is built from GoodsDetail fields named for goods: count, type, title, subtitle, imageUrl, linkUrl, note. That mapping is easy to get wrong. Address data should be read and written through names that match its meaning (address id, default flag, receiver, area, contact), so the request stays correct and readable.

Right now the encoder fills the update-address JSON from reused goods accessors. addressId comes from getCount and is only sent when it is >= 0. isDefault comes from getType, acceptUserName from getTitle, area from getSubtitle, address from getImageUrl, contact from getLinkUrl, and type from getNote. Nothing enforces that pairing. It only works because the parser, EditAddressActivity, AddressAdapter and PostOrderActivity all follow the same unwritten convention. I could add a comment listing the mapping, but the code already relies on comments like that in PostOrderActivity, and a comment is not checked by the compiler. Address-named accessors on GoodsDetail make the mapping explicit and checked.

The JSON keys and the >= 0 guard on addressId stay exactly as they are. The -1 sentinel for a new address then goes through setAddressId in EditAddressActivity. Every reader and writer has to switch at the same time: the response parser (including userId and updateTime), the edit screen, the adapter, and the order screen's address assembly and comments. GoodsDetail itself also needs the new accessors, and those should probably be a look at whether they are separate fields or aliases. A test should encode a detail with known values and check each key. It should also check that addressId is left out when the id is -1.